The base activity sets up its data binding through short, unclearly named members of the data binding library (`DataBindingUtil.b`, `binding.u`, `binding.j`) instead of its documented methods. That makes the setup hard to read and ties it to names that may not match the public library API. The activity should still inflate its layout, bind the view model and run the pending bindings, using only the library's public API.

In `onCreate`, after injection and `super.onCreate`, the activity currently does this. It reads a default binding component from `DataBindingUtil.b` and calls `setContentView(layoutId)`. It then looks up `android.R.id.content` in the decor view and passes component, view group, index 0 and layout id to `DataBindingUtil.b`. Finally it calls `u` and `j` on the binding, which from their arguments and position look like setting the variable and executing pending bindings.

`DataBindingUtil.setContentView(this, getLayoutId())` probably does the same work with the default component: it sets the content and binds the content view. I'll use it rather than keep the manual lookup. Then `setVariable(getVariableId(), viewModel)` and `executePendingBindings()` finish the setup. The existing order stays the same: injection runs before `super.onCreate`, and `createViewModel()` runs only when no view model was set earlier. The `ViewGroup` and `DataBindingComponent` imports become unused.

The same cleanup is needed in `BaseFragment` (`inflate`, `getRoot`), in the generated binding's default component, in `MainActivity`'s keyboard code (`binding.g` becomes `getRoot()`), and in the fragments' `viewModelStore` access. A test should launch a subclass and check three things: the binding is non-null, its root sits under the content view, and the view model variable is bound.